Under Robolectric, the Facebook SDK's install ping waits forever on an advertising-id binding, because no Google Play services answer it. It ties up Android's AsyncTask pool, so the app's own background tasks in tests (such as the details fetch) stall. Tests need those tasks to run.

The test helper class sets up the main looper, a registered token and stored articles, but it leaves the Facebook SDK on its default executor. In the test environment nothing answers the SDK's advertising-id binding, so each install ping blocks for good. Those pings probably run on the shared AsyncTask executor, so they hold its threads, and the app's background work, like the details screen's content fetch and save, can wait behind them. The new details test, which polls with waitFor, would then hang or time out.

I give the SDK an executor of its own through FacebookSdk.setExecutor, set in a static initializer of TestSupport so it takes effect before any test uses the SDK. A cached thread pool grows as needed, so a second stuck ping cannot block a third. The threads are daemons, so they never keep the JVM alive at exit. Faking the advertising-id service would also work, but that is more moving parts. The details test should show the fetched, cleaned content and the stored source.